The stage scene's mode handling mixes named mode constants with bare numbers. The setup switch and the later switch use raw values 3, 4, 5 and 6 in some places, and the slide branch compares the mode against 4 and 5 directly. Readers cannot tell which transition each number means without cross-referencing, and renumbering a mode would quietly break these spots. I want every mode check in this class to use the named modes consistently, with no change in behaviour for any transition.

In the setup switch, MODE_SETUP is already named, but the zoom transition that calls assignDirections is `case 3`. The two slide cases are `case 4` and `case 5`, and the horizontal slide is `case 6`. Inside the shared slide loop, the branch that sets each actor's delay and start offset checks `this.mode == 4` and `this.mode == 5`. Further down, another switch already lists MODE_SLIDE_UP, MODE_SLIDE_DOWN and MODE_SLIDE_HORIZONTAL by name, yet still has a bare `case 3` beside them. So names exist for these modes; the literals are simply inconsistent use.

I'll replace each literal with its named mode: MODE_ZOOM_TRANSITION for 3, MODE_SLIDE_UP and MODE_SLIDE_DOWN for 4 and 5, MODE_SLIDE_HORIZONTAL for 6. I'll do the same for the two equality checks inside the loop, so the branch reads by intent rather than by number. The zoom constant is probably already declared with the other mode constants, but I need to confirm that. Before trusting the swap I also have to check that each constant's value really is 3, 4, 5 or 6 as assumed. If any differs, the switch labels would move cases around, or the compiler would reject duplicate labels.

Nothing about the delay arithmetic, the diagonal offsets or the dy direction changes. This is naming only, and the switch stays on plain ints. A test should show that each mode still runs the same setup as before: mode 3 assigns directions, and the two slide modes give the same actor delays and move targets as now.